In settings, choosing a new volume or a new find-phone word updates the row on screen, but the change does not stick. When the list rebinds the row (by scrolling, recreating, or returning from setup), it shows the old volume or word again. The rows should always show the stored values, including a word chosen during first-run setup.

After OK in the volume dialog, the fragment calls Utility.setTheVolChoiceApp(txt) and writes the new percentage straight into the row's textview1. The preference's own volume.value is only set in the initial setup block, from Utility.getTheVolChoiceInPercentage(maxVolume, 100). The change-word dialog works the same way. It stores the heard word with Utility.setKeyForPhoneFind and writes it into findWordtextview, but change_wordPreferences is never told. When the preference view is rebound, it probably renders from its held value, so the stale value comes back. I'll set volume.value right after storing the volume and call change_wordPreferences.setValue after storing the word. I'll also seed the word preference in the setup block next to volume.value. I'm not going to reach into the bound views some other way, because a rebind would just overwrite that again.

The word can also change in MainActivity's first-run flow. That path should send SettingFragment.UPDATE_UI_ACTION after starting the service so the settings UI refreshes. I still need to check that the receiver re-runs the block that seeds the values. Tests should get the row view again through Preference.getView after each dialog and assert it shows the new value ("46%", "Marco"). They should also check the row starts at "100%" and that setup's "banana" reaches the findword label.